Tests that need the app's status folder all end up using one folder, because the app fixes its candidate paths once per class loader and Robolectric keeps that loader across tests. To make this work, each test's external storage is forced to an ancestor of that folder. That setup is brittle and lets state carry over from one test to the next. Each test should instead find the status folders inside its own external storage, as they are on a phone.

Right now statusDir() empties every candidate folder and creates Common.NORMAL_CANDIDATES[0]. It then points ShadowEnvironment's external storage at the directory six getParentFile() calls above that folder. This is backwards: Robolectric's per-test storage is thrown away and replaced by one fixed location tied to whichever test first set up Common. The six-level count also silently assumes a particular path depth. Files written under external storage by one test can therefore probably still be there for the next.

I'd leave Robolectric's fresh external storage alone and move the paths instead. For each entry in NORMAL_CANDIDATES and BUSINESS_CANDIDATES, I replace everything before the first "/Android/media/" or "/WhatsApp" with Environment.getExternalStorageDirectory(). I wrap the replacement in Matcher.quoteReplacement so that characters like "$" or "\" in the storage path are taken literally. Because the lookahead keeps the marker in place, the paths can be rewritten again in every later test. This edits the static arrays in place, so Common's arrays must allow writes, which I still need to check. The emptying loop runs before the rewrite, so it clears the previous test's folders. A test should confirm that nothing leaks between tests, for example that the backup folder is still empty after playing a video when keeping statuses is not turned on.